Several helpers used by ThankYouPageScreen have opaque numbered names such as ThankYouPageScreen6_1 and ThankYouPageScreen8_1_2_1. They say nothing about what they do, which makes the screen hard to read and maintain. Each one should have a name that describes its behavior.

Inside the repeatOnLifecycle(STARTED) block, the screen calls ThankYouPageScreen6_1(viewModel, activity). That is a CoroutineScope extension that launches a child coroutine to collect the share-PDF flow and returns right away, so the following collectLatest on onProcessOpenPdf still runs. In MyHomeListSheetContent, the Empty branch passes ThankYouPageScreen8_1_2_1(navController, data) to item(content = ...). That helper returns a LazyItemScope composable lambda for the empty My Home state. The numbered names hide all of this.

I'm renaming them to launchCollectSharePdfFlow, collectSharePdfFlow and emptyMyHomeItemContent. The "launch" prefix is deliberate: it says the first helper starts a coroutine without suspending, which is why the second collector isn't blocked. I'm not changing signatures or behavior. Every call site has to change together, and other numbered helpers that other files touch probably need the same treatment. No new test is needed; existing ones should still compile and pass.